The theme helper in app.util is called ThemeColors, but it does more than hold colour values. It refreshes and applies themes, builds drawables and tracks night mode. The name misleads anyone reading the view and activity code. The class should carry a name that fits its role, and every caller across the app should be updated so the build stays green.

Today AttenEmptyView imports app.util.ThemeColors. In its theme block, guarded by a null check on rootView, it reads backgroundColor, textColor and subTextColor and calls buttonBackground(). Other callers use refresh, applyTheme, createColorStateList, createRoundDrawable and isNightMode. A class that does all of that is a theme manager, not a colour palette. So I am renaming it to ThemeManager and leaving every member name as it is. That keeps the change purely mechanical. I considered keeping a deprecated ThemeColors alias, but a partial move like that would leave two names in use, so I am switching every reference at once.

In this file only the import and the four references change. The null guard on rootView and the choice of setters stay the same. The same rename has to reach OfflineFooter, ClearCachActivity, ReactionActivity, CopyLoginActivityView and every other caller. Afterwards I still need to check that no reference to the old name remains anywhere, including XML layouts and reflection. There is no new behaviour to test. A clean compile, plus a quick day/night theme switch to confirm the colours still apply, is enough.